Nothing is told when the app moves between foreground and background. The tracker only counts started activities, so screens and services that need to react to the user leaving or returning have to poll it. Components should be notified once on each such transition so they can pause or refresh themselves.

Today FeatureSwitch increments `started` in onActivityStarted and, in onActivityStopped, lowers it with Math.max(0, started - 1). That count already tells isForeground() the state, but nobody learns when it flips. The project already uses EventBus, so posting an event fits better than adding a listener list to this class. It also lets any subscriber hear the change without holding a reference to the tracker. The new event will be AppStateEvent, and it carries isForeground().

The post should fire only on a real transition. That means when `started` goes from 0 to 1 on start, and when it goes from 1 to 0 on stop. Switching between two activities then stays silent, because the next start comes before the old stop. A stop while the count is already 0 must neither go negative nor post, so I guard on started > 0 before decrementing. The AppStateEvent class itself still has to be created, and subscribers still need to be wired in.

A test should check three things. A single start posts foreground=true. A start-start-stop sequence posts nothing extra. The final stop posts false, and a stray stop at 0 posts nothing.